In the inbox, post times are off by an hour for much of the year in zones that observe daylight saving. The full DST savings are added even when DST is not in effect at the post's date. Times should reflect the zone's actual offset on that date.

Right now the code shifts each post's date by the default zone's raw offset plus its full DST savings. The savings are added whatever the date is. So a winter post in a zone at +1h raw with 1h of DST savings moves by two hours instead of one, and lands an hour late. The cause is that getDSTSavings only reports how much DST would shift the clock, not whether DST applies on that date. Instead I use TimeZone.getOffset with the post's own millisecond value. That returns the raw offset plus DST only when DST is in force at that instant, and it also copes with zones whose raw offset has changed over time. Checking inDaylightTime and adding the savings conditionally would work too, but it is longer and still uses the zone's current raw offset, so it is not the same as this call.

The shifted time also feeds the day comparison with the device's current date, done as "dd/MM/yy" strings. That comparison probably needs a look, because the device date is not shifted the same way. Other files that format post dates may use the same raw-plus-DST pattern and probably need the same fix. A test should pin a zone such as one at +1h winter and +2h summer. A winter 10:00 should become 11:00 and a summer 10:00 should become 12:00. It should also check dates just either side of the DST transition.